The right-click menu is one pixel shorter than it should be, so its bottom edge ends up slightly off. When the menu is clamped to the bottom of the game area, the opened menu should sit one pixel higher. The test's expected menuY should match.

The menu height in UiUtil is computed as 21 plus a per-option amount times client.menuOptionCount. The test expects 15 per option, so with two options the menu is 51 tall. That is one pixel short, so the last option's area or the border ends up cramped. The fix is to raise the base from 21 to 22, leaving the per-option step alone. Changing the step would also change the height differently as the option count grows, and the problem is a constant off-by-one.

Because y is clamped so the menu's bottom stays within 503, a taller menu moves up by one. The bottom-clamp assertion in WidgetInputTest should therefore expect 503 - (22 + 15 * 2). The top-left case clamps to the top edge and probably stays the same, but I still need to check that. While in UiUtil, I also dispose the Graphics object obtained from the canvas after drawing the border.